The chat room's message click listener no longer lines up with the classes it depends on. Those classes have changed how they are reached: the chat room view's message-list accessor, the personal home page launcher, the voice play-type singleton and the Rong IM helper's received-status call. As a result, the listener breaks the build. I want it brought back in line so that the chat room behaves as before. Tapping a sender opens their profile or the action popup, voice bubbles play with the right speaker setting and are marked listened, and images open in the previewer.

This listener handles item-child clicks in the chat room. To get a Context it casts presenter.view to ChatRoomContract.ChatRoomView and calls getContentView(). It opens your own profile through PersonalHomePageActivity.companion.start(context, userId, 2). It sets the speakerphone by comparing VoicePlayTypeManager.instance.getPlayType() with getDefaultType(). After flagging a voice message as listened, it calls RongImHelper.markListened. Each of these reaches a member by a name that probably no longer matches its owner. The sibling listeners and MenuDialog now all read VoicePlayTypeManager.INSTANCE, which suggests the manager is a Kotlin object. The family-invite listener has also moved to renamed view accessors. So this is call-site alignment, not a behaviour change.

The fix follows the names the other side now exposes. The view accessor becomes getMessageListContainer(). That is used in three places: the Context in showSenderProfile, the Context in previewImage, and the one that calls startActivity there. The profile launcher goes through Companion, the play-type manager through INSTANCE, and the listened update through setMessageReceivedStatus with the same arguments: the message, its received status and a null callback. I could cache a single Context in previewImage instead of fetching it twice. But that would be an unrelated tidy-up, and keeping the shape identical makes review easier. I'm also not adding shims or aliases on the other classes. The other listeners already use the new names, so this file should match them.

Nothing about control flow should move. The ObjectsCompat.equals comparison against UserSession.getCustomerId() stays null-safe. A null userId still falls to the SquareOperaPopup branch unless the session id is also null. The listened update stays guarded by a non-null received status that isn't yet listened. It still calls setListened and notifyDataSetChanged before the helper call. The speakerphone rule stays "on only when the play type equals the default type". Before relying on it, I still need to check that setMessageReceivedStatus keeps the same semantics as markListened, and that getMessageListContainer() returns a view attached to the activity, so its Context can start activities.

Any other Java callers of these renamed members need the same treatment; a full build will surface them. For tests, I'd pin down the behaviour. Tapping your own avatar should start the personal home page with type 2, and another user's should show the popup. With the play type at default, the speakerphone should be on, and off otherwise. An unlistened voice message should end up listened, with the helper invoked once. A listened one should not be touched. Image preview should launch PreviewImageActivity with preview_image_position 0 and one entry in preview_image_data.